The job step iteration completion event type declares its success and failure selector constants under the same names as the job step completion event type, though they hold different values. A comment has to explain that the clash is only in name. This invites mistakes when either class is read or imported. The constants should carry names that say they belong to iteration completion. The surrounding code should be tidied to match the sibling event types. The selector name strings, filters, templates and label keys that subscribers and message bundles rely on must stay exactly as they are.

Today the iteration event type declares SELECTOR_JOB_STEP_COMPLETION_SUCCESS and SELECTOR_JOB_STEP_COMPLETION_FAILURE. Their values are "prms_jobstep_iteration_completion_success" and "prms_jobstep_iteration_completion_failure". The step completion type uses the same identifiers for its own selectors. In getSubscriptionSelectors a comment explains that the names are shared but the values differ, so the selectors do not collide. The content formatter method compares the selector name against these constants. On a match it picks job_step_iteration_success.vm or job_step_iteration_failure.vm. Any other name leaves the template null, though formatters are still built for every protocol type.

The problem is readability, not behaviour. The selector strings never collide. But two classes in the same family expose identically named public constants with different meanings. That makes it easy to reference the wrong class's constant and get the wrong selector name without any compile error. The comment only exists to warn about this. I am renaming the constants to SELECTOR_JOB_STEP_ITERATION_COMPLETION_SUCCESS and SELECTOR_JOB_STEP_ITERATION_COMPLETION_FAILURE. That makes the names say what they are, and the warning comment can go.

I could leave the names alone and strengthen the comment. I could also move to a shared naming scheme in the base class. The first keeps the trap in place. The second reaches beyond this change, since BaseJobStepCompletionEventType's role in declaring constants still needs a look. A rename local to this class is the smallest step that removes the ambiguity. The string values themselves must not change. They end up as stored selector names and inside label keys of the form "$$prms/ns_cf_<protocol>_<name>_name", and existing subscriptions and resource bundles probably depend on them.

While I am in these methods I will bring the local names in line with the sibling event types, which get the same treatment. The variable sselector becomes selector, and result1 becomes formatter. The StringBuffer used to build the label key holds one concatenation and is read once, so I pass the concatenated string straight to setLabelKey. The resulting key text is identical. The filter expressions stay as they are. That includes "Attachments=true" with a single equals sign, which I am not touching here. The remark that this type has no submitted-work selector stays too.

The constants are public, so any caller that referenced JobStepIterationCompletionEventType.SELECTOR_JOB_STEP_COMPLETION_SUCCESS or its failure counterpart will stop compiling. I need to search the project for those references, including code that reaches the constants through the class name or an instance. A subtler case is code that resolves the identifier through inheritance or an interface. A caller written against the old name might now silently pick up the step completion value if such a constant is inherited from somewhere. Whether that can happen depends on where the step completion constants are declared, and that needs checking before I finish.

A test should pin down that getSubscriptionSelectors still returns exactly two selectors. Their names should be the two iteration strings, with the filter expressions unchanged. For each protocol type, the formatter method should give the success template for the success name and the failure template for the failure name. The label key should be "$$prms/ns_cf_" plus the protocol, an underscore, the selector name and "_name". An unrecognised name should still yield formatters with a null template name. The test should also assert that the iteration selector names differ from the step completion selector names. That guards the distinction the rename is meant to make obvious.